When the applet is stopped and started again after the solver thread has finished, Tangle.start() tries to start that finished thread again and fails with an exception. Restarting the applet should work cleanly, and each solver should run only once.

Right now Tangle.start() starts the solver whenever it is non-null and not alive. That test is also true for a thread that has already terminated, and Java does not allow a Thread to be started twice. So a second start() after the search ends throws IllegalThreadStateException. The check I actually want is "never started", which is getState() == Thread.State.NEW. With that check, a running solver and a finished solver are both left alone, and only a fresh one gets started.

While I'm in Solver, I'll look up the center panel once in the constructor and keep it in a field, instead of calling parent.getCenterPanel() each time a word is found. This depends on the panel already existing when Solver is constructed and not being replaced afterwards. I still need to check that in Tangle and the other files that change with it. A test should confirm three things: calling start() again after the solver terminates does not throw, calling it while the solver runs does not start a second thread, and found words still reach the panel.